The moment card header, the view with the avatar, nickname, date, content text, live badge, certificate icon and "more" button, still calls the old `app.shared.*` base, feature and UI helpers. The rest of the moment feature now uses the `shared.module.*`, `com.daltavia.*` and `app.common.*` account, analytics, moment and theme APIs, so this view no longer builds against them. It needs to build against those APIs and keep its current behaviour: the same click and expose tracking, the same theme colouring, the same own-moment check for the "more" button, and the same live-status and certificate display.

Today `MomentCardHeaderView` gets everything from the old packages. The config comes from `MomentConfigHolder.currentConfig()`. The current user comes from `MemberSession.current()`. The theme is read through `ThemeConfig.instance.themeId()` and `textColor()`. The live badge is drawn by `MomentLiveStatusBinder.bind`, and the certificate by `MomentCertUtils.bindCert`. Avatar clicks are tracked with an `ExposeBuilder` through `setType` and `setTargetId`. Link clicks in the content build an `ExposeEvent` from fourteen positional arguments, the first of which is a bare `null`. The sibling views (the footer, the share tag and the more-button listener) are moving onto `MemberCache`, `TrackBuilder` and `CardThemeStyle`, so this header has to move with them.

I'll import the new types under the old local names: `MemberCache as MemberSession`, `TrackBuilder as ExposeBuilder`, `CardThemeStyle as ThemeConfig`, `ClickEvent as MomentClickEvent`, and so on. The footer already does this with `CardThemeStyle as SkinConfig`, and the share tag does it with `as ThemeConfig`. This keeps the body readable and the change limited to call sites whose method names really differ. Renaming every reference would add a lot of churn without changing behaviour.

The method renames are mechanical, but I have to follow each new signature:
- `MomentConfigHolder.config()`.
- `showLiveStatus` and `showCertification`, which take the same arguments as before.
- On the builder, `setContentType("user")` and `setMemberId(member.id, true)`. Page, action "click" and recomId stay as they are.
- `ThemeConfig` is now an object, so the calls become `ThemeConfig.getThemeId()` and `getTextColor()` with no `.instance`.
- `isCurrMemberMoment` will get `MemberSession.getMemberId()`. That probably means it compares on the member id now; the listener change passes the same thing.

The `ExposeEvent` is the risky part. The new bean's parameter names (`flag`, `momentId`, `filter`, `isInSession`, `videoScene`, `targetOld`, `targetMomentSex`, `targetLiveId`, `themeName`, `contentId`, `selfOld`, `recomId`, `exptRecomId`) don't line up one-to-one with the old positional order. Passing them by position would silently shift fields, so I'll switch to named arguments and drop the leading `null`. Two values change form:
- The sex comes from `member.getSensorsSex()`.
- The scene field now reads `live_status?.scene_type` where it used to read `liveType`.

That second one is a real change in what gets reported, so I want it checked against what the new analytics field expects. The rest keeps its current value: `momentId` is fed the member id exactly as the old call did, `contentId` still falls back to "0", and `selfOld` still falls back to 0.

The theme logic must keep its guard. Colours are applied only when the theme id is greater than 0, and otherwise the layout's own colours stay. `Color.parseColor` still throws on a bad colour string, the same as before, so I'm not adding handling there. All the `moment?.` null-safety in the content and tracking code stays as it is.

Other files have to move in the same step: the footer, the share tag, and `MoreButtonClickListener`, which gains a constructor for list rows. The project won't compile until they all agree on the new names.

Tests should check three things. First, the avatar-click track carries page, action "click", content type "user", the recomId, and the member id with the `true` flag. Second, the link-click `ExposeEvent` puts every value in its named slot, flag "点击文案链接" included, and the defaults hold when `moment_id` or age is null. Third, `setTheme` recolours the nickname, date, content, expand text and more button only for a positive theme id, and the more button shows only on the current member's own moment.